The generated JSON adapters for the camera data classes, this palette adapter among them, are built against a set of helper types in a package called `unnamed`: `JsonParser`, `JsonReader`, `JsonWriter`, `ArrayUtils2`, `NullChecker`, `Util`. They should instead run on the real Moshi library, so that a standard `Moshi` instance can build them and they behave like any other Moshi adapter. That means taking a `Moshi` in the constructor, declaring the I/O exceptions the reader can raise, and rejecting null values with an ordinary exception.

Today `CameraIPaletteDataJsonAdapter` extends an `unnamed.JsonAdapter` and takes an `unnamed.JsonParser` in its constructor. It uses that parser to fetch three delegate adapters, for long, String and int, keyed by "id", "filterName" and "productType". Each delegate is requested with an empty annotation set from `ArrayUtils2.emptySet()`. `fromJson` reads the nine option names and builds the record, going through a cached `constructorRef` when defaults are involved. `toJson` refuses null by calling `NullChecker.throwNullPointer`. None of these types are Moshi's, so a `Moshi` instance cannot be passed in. The same pattern repeats across the sibling adapters for screen flash, timestamp image, promotion and timestamp detail data, and they all need the same treatment.

The plan is to point the imports at `com.squareup.moshi` (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `internal.Util`) and change the constructor parameter type to `Moshi`. The `adapter(Type, Set, String)` call keeps its shape, so the body can stay as it is. For the empty annotation set I use `kotlin.collections.SetsKt.emptySet()`, since Moshi's Kotlin-generated adapters pass exactly that. `Collections.emptySet()` would also work, but staying with the Kotlin helper keeps these adapters consistent. I keep the parameter name `jsonParser` so the change stays small.

Moshi's `JsonAdapter.fromJson(JsonReader)` declares `throws IOException`, and the reader calls inside can throw it. The override therefore has to declare it or it won't compile. The null branch becomes a plain `throw new NullPointerException` with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.". A direct throw also lets the compiler see that the branch ends. The option order and case numbers in `fromJson` stay exactly as they are. The `Util` calls inside the body now resolve to Moshi's internal helpers, and I still need to check that every method used there exists under the same signature.

Whoever registers these adapters probably constructs them with the old parser type, and those call sites have to move to `Moshi` too. Tests should pin down a round trip through a real `Moshi`: write all nine keys and read them back via the plain constructor. They should also cover reading with "id", "productType" or "isUnlock" absent, so the defaulting constructor path runs. Finally, `toJson(null)` should throw `NullPointerException` with the exact message.